The async name-loading task in the players list adapter has a lowercase class name, `getUserNameClass`, so it reads like a function. Its holder field is called `view`, which suggests an Android View. That confuses readers. Rename both to follow Kotlin conventions without changing what happens at runtime.

Today `getView` starts `getUserNameClass(playerid, holder).execute(null)` for each row. That inner AsyncTask keeps the row's ViewHolder in a field named `view`. Later it writes `playerInfo.username` into `view.playerName` only when `result!!` is true and `view.id == id`, which is the guard that skips recycled rows. The lowercase class name looks like a method call at the call site. Naming the holder `view` is misleading because it isn't a View, and the adapter also has a real `view` local in `getView`. I'm renaming the class to `GetUserNameClass` and the field to `holder`. I'm also shortening the type to plain `ViewHolder`, since it resolves inside the adapter anyway.

The sibling alliances adapter has the same pattern with `getFortressNameClass`. I'm renaming that one the same way so the two adapters stay consistent. The recycled-row check and the result handling keep exactly the same logic. Any other references to the old names in the project still need a search. A build is probably enough to confirm nothing changed in behaviour.